In DocumentUtils, one name, prepareFolder, serves both a static String that records how the app was entered ("START", "INTERMEDIATE", "PICK") and a method that adds a newly made file to the document list. The overlap confuses readers and callers. Each should get a name that says what it does.

Today DocumentUtils.prepareFolder is a static String. Activities such as PDFReadActivity, CSVReadActivity, OfficeReadActivity, ImageDisplayActivity and FileExtractActivity set it to "START" before returning to HomeActivity. IntermediateSplashActivity sets "INTERMEDIATE", and a test expects "PICK". DocumentListAdapter compares it with FileTypes.BROWSE_MODE to decide whether a tap opens or picks a file. A static method with the same name takes a path, misleadingly called msg, and adds that file to documents once. Neither use prepares a folder, and sharing one name hides which is meant at each call site.

I'll rename the field to startMode and the method to addDocument, and rename msg to path, keeping behaviour unchanged. Merging or restructuring them would be more than a rename needs. Every reference has to follow: the activities, the adapter, StorageWatcher, the CategoryActivity save path, the comments in FileTypes and the readers, and the tests. The existing DocumentScanTest already checks that adding the same path twice leaves one entry, and StartChainTest checks the "PICK" start mode. Both should pass under the new names, which shows the rename kept behaviour.